The forward-count check in WeiboComponentTest is flaky. After a forward is sent from the compose screen, the detail page can be reopened before the forward finishes, and it then shows a stale count. The test should wait until the forward has really completed, so it checks the right number every time.

Right now the test types "Agreed" into the compose box, clicks send, and calls runPostService. It then builds a new MicroblogDetailActivity at once and waits for tv_detail_forward to show weibo_detail_forward_num with 1. The forward runs on a background task, and the detail page probably reads the forward count only once, when it loads. If the page is built before the forward lands, it keeps the old count, so waiting on the TextView can never pass.

I'll make the test wait for a real completion signal first. The forward shows a weibo_transpond_weibo_success toast when it is done, so I can use waitFor on ShadowToast.getTextOfLatestToast matching that string, and only then build the activity. I'd rather not add a sleep or extra looper draining, because that is just a guess about timing. The existing waitFor on the count stays as it is. The production code does not need to change. What the test pins down is that the count is 1 after a single successful forward.